Analytics events across the app are reported through several differently named methods on AnalyticsTracker (trackEvent, trackClick, trackEventWithParams), even though every caller does the same thing: pass a page title, an event name and a map of parameters. This stock detail screen uses trackEvent for taps on the input box, the recommended banner, add or remove watchlist, trade, alerts and the five-day chart. The split makes it unclear which name to use and easy to drift apart. Tracking should go through one uniform call everywhere, with every event's page, name and parameters reported exactly as before.

Today IndividualFragment reports all of its analytics through AnalyticsTracker.trackEvent, always with the page title "行情详情页", an event name such as "点击输入框", "关闭推荐广告", "点击推荐广告", "添加自选", "点击交易按钮", "点击预警" or "点击五日", and a parameter map. Elsewhere in the app the same kind of call goes through trackClick (in DZJYStockDetailFragment) or trackEventWithParams (in ZLZJHomeFragment). These names do not describe different behaviour at the call sites. Each one takes the same three things in the same order. The problem is naming and consistency, not a missing feature.

The fix is to route every caller through a single method, track, with the same three arguments. In this file that means replacing each trackEvent call in place and leaving everything around it alone. The surrounding code stays as it is: the navigation before the input-box event, the banner parameter building (bannerid, bannerdescription, flowBelongsTo), the SensorsDataAutoTrackHelper.trackViewOnClick and NBSActionInstrumentation.onClickEventExit calls, and updateOptionalButton after the watchlist events. I'd rather move every caller than leave the old names as forwarding aliases. The goal is one name, and aliases would let new code keep picking whichever it likes. Whether the old methods can be deleted afterwards depends on whether any caller still uses them, so I still need to look across the whole project for that.

The main thing to watch is argument types. Callers in this file pass a HashMap<String, String>, a fresh new HashMap<>() in the five-day case, and whatever buildTrackParams() returns. Kotlin callers elsewhere pass HashMap(), HashMap<String, Any>(), mapOf(...) with string pairs, hashMapOf(...), and in PlateStockFragment a jsonObject filled with putAll. The unified method therefore probably needs to accept a general Map with loosely typed values. I need to confirm its signature lets the Java diamond expression and buildTrackParams() compile without casts. The DZJY and ZLZJ calls that used mapOf pass read-only maps, so the method must not try to mutate what it receives.

Behaviour has to stay identical, conditions included. The five-day event still fires only when lineType == LineType.avg5d. The remove branch of the watchlist toggle still puts addresult "否" before tracking. The add path in onAddOptionalResult still puts "是". The alert event still carries stockname and stockcode. The trade event still computes iscompetition and isprovisioning from gameInfo, with a null check. None of these strings or branches should move.

Beyond this file, the same migration runs through the other callers: QuoteMainFragment, TopicFlowViewHolder, LHBHotMoneyRankingFragment, PictureAdapter, PlateStockFragment, DZJYStockDetailFragment (including its three-second browse timer) and ZLZJHomeFragment. There are probably more, so a project-wide search for the three old names is part of the job. For the trackClick callers I should check whether trackClick added anything click-specific inside the tracker. If it did, folding them into the same call would change what gets reported.

A test should pin down that each interaction still produces the same page title, event name and parameter map as before. Examples are tapping the watchlist button in both states, closing and tapping the banner, tapping trade with and without gameInfo, and choosing the five-day line versus another line type. Ideally a fake tracker records calls, so the assertion covers exact strings and map contents rather than just that some call happened.